The action rows in the settings list are out of step with the types the rest of the screen now uses. The rows built with the switch and with the checkbox still expect the older action-handler type, even though the screens hand them their callback handler. The trailing icon also checks the current theme against the older theme-style enum, so a HorizonArch theme may not get its own icon. These rows should accept the handlers callers already pass and should pick the right icon for HorizonArch. That keeps the settings screen building and the rows behaving correctly.

Today ActionItemContent has, among its constructors, one for the switch row ($t 5) and one for the checkbox row ($t 6). Both take an app.screens.ActionHandler and store it in $source. In invoke, those two branches cast $source back to ActionHandler before using it as the key for the remembered callback. The default branch picks the IconButton resource by comparing ThemePickerViewModel.themeStyle.d() to ThemeStyle.HorizonArch. It uses 2131231663 on a match and 2131230881 otherwise.

The screens around this class now work with app.screens.CallbackHandler, and the theme style is modelled as app.model.ArchType. ListItemContent's matching icon branch is moving to ArchType.HorizonArch at the same time. So this class is the piece still tied to the older types. If a caller hands a CallbackHandler to these constructors, the parameter type doesn't match. The casts in cases 5 and 6 would fail. And if themeStyle yields ArchType values, an equality check against a ThemeStyle constant can never be true. HorizonArch would then quietly get the fallback icon.

The simplest fix is to switch the parameter types and the two casts to CallbackHandler, and compare against ArchType.HorizonArch. I could write an adapter that wraps a CallbackHandler as an ActionHandler, or keep overloads for both types. Either would leave two parallel handler types alive for one class and hide the mismatch rather than remove it. Matching the types the rest of the screen uses keeps the icon check consistent with ListItemContent.

Nothing else in the branches should move. Case 5 still treats the row as selected only when $changed is exactly 2, and case 6 only when it is exactly 3. The remembered callback is still re-created when composer.f on the handler reports a change or when nothing is remembered yet. The flag masks passed to IconButton in the default branch stay as they are; only the enum being compared changes. I still need to check every place that constructs ActionItemContent with $t 5 or 6 and confirm it passes a CallbackHandler. I also need to search for other remaining uses of ThemeStyle.HorizonArch, since a leftover comparison would have the same silent icon failure.

A test should compose the default branch with a view model whose themeStyle is ArchType.HorizonArch and assert that resource 2131231663 is requested. With any other style it should assert 2131230881. It should also build both the switch and the checkbox rows with a CallbackHandler and compose them, checking that no cast fails. Finally, it should confirm that selection still follows the exact values: 2 for the switch, 3 for the checkbox, and unselected when other bits are combined in.